Calling toString on a GiftcardReceiverResponse whose entry is not set throws a NullPointerException. Logging or debugging such a response then fails. The string should still be produced, and the two entry promotion fields should appear as null when there is no entry.

Right now toString concatenates entry itself, which is fine when it is null. It then reads entry.multiProductPromotion and entry.potentialPromotion directly, and those field accesses throw when entry is null. The existing comment even says the method expects entry to be set. That is fragile, because a response can probably come back without an entry. A toString that throws makes any log line or debugger view that touches the object blow up.

I'm keeping the direct field reads and the output layout as they are. I'm only guarding each read with a null check that yields null, so the text reads 'null' inside the quotes, the same way the bare entry already prints. Delegating entirely to Entry's toString would change the format, so I'm not doing that. I'll also update the comment to match. A test should build the response with a null entry and check that toString returns without throwing and shows null for both promotion fields. It should also check that a populated entry still prints its flag values.